The daily reminder notification and the random-message widget point at the app's main screen through a hard-coded class-name string. A rename or move of that screen would only break at runtime. Both should refer to the real main screen directly, keeping tap-to-open and Back behaviour unchanged.

Today TimeAlarm builds its result Intent with setClassName and a string naming MainActivity. It then feeds resultIntent.getComponent() to TaskStackBuilder.addParentStack so that Back returns to the declared parent. The compiler cannot check that string. If the class moves, the receiver fails when the stack is built, before the notification posts. The widget provider has the same pattern in its launcher Intent. I'll import MainActivity and use new Intent(context, MainActivity.class) and addParentStack(MainActivity.class), which resolve to the same component. Keeping the string and merely validating it would still leave the coupling invisible to refactoring tools.

The parent-stack lookup still needs the activity's manifest entry to resolve. The TimeAlarmTest currently registers a fake ActivityInfo by hand. I want to drop that workaround and confirm the real entry is found without it. The test should still pin down that the broadcast posts the reminder and that its intent targets MainActivity.